The About screen's share action should give people a link that actually opens the app's public store listing for the mail app. The share test still expects a placeholder store address, so it does not enforce that the real listing link is what gets shared.

AboutTest triggers the share action and checks that the next started activity is an ACTION_CHOOSER. It then pulls the wrapped Intent from EXTRA_INTENT and asserts that its EXTRA_TEXT ends with a store link for the package id br.com.meldedex.allinone.mail. Right now that expected link uses a placeholder store host and path. A recipient cannot open it, so the test would pass even when the app shares a dead link. I want the expectation to be the real store listing address with the same package id query.

I keep endsWith rather than an exact match, so any introductory sentence before the link can change without breaking the test. What matters is that the shared text finishes with the correct link. Where the app builds this text, probably a string resource or a constant, still needs a look to confirm it produces the real listing address. The privacy-policy check stays as it is.